When a message arrives from the server it is saved locally, but nothing outside the data layer learns of it, so app code and message listeners cannot react in real time. Incoming messages should be announced as they are stored. The handler class also needs to be reachable from other packages.

Right now addIncomingMessage calls addMessage with the payload's sender and the ACKNOWLEDGED state, then throws away the returned TalkMessage. The message is stored and nothing else happens. The new TalkRequest registers on the bus and keeps a list of MessageListeners, so the natural hook is to post a TalkMessageEvent.Incoming built from the stored message on BusProvider's event bus. Posting the stored TalkMessage rather than the raw TalkPayload means subscribers see the same object the data layer keeps. ServerDataHandler is package-private today, and code in other packages probably needs it, so I'm making it public.

One open question is whether addMessage can return null, for example on a duplicate uuid or a failed insert. If it can, a null would be posted, and I still need to look at that. A test should check that one incoming payload stores one message in the ACKNOWLEDGED state and posts exactly one Incoming event carrying that message.